The average function breaks when the minimum divisor is configured as 0 (or lower) and the divisor total minus the excluded total comes out to exactly zero. Such rows should fall back to the same result as a too-small divisor, not produce a division-by-zero value.

Today `RumQueryFunctionAverage` divides `metricFieldLongTotal` by `divisorFieldLongTotal - negativeMetricFieldLongTotal` whenever that difference is at least `minimumDivisorFieldValue`. That guard only protects against zero if the minimum is positive. With a minimum of 0 or below, a row whose divisor equals its excluded total passes the check and divides by zero. Whether that throws or produces an infinite or NaN value depends on the field types, which the names suggest are long. I still need to confirm which happens. Either way the row gets no usable average.

The fix is to require the difference to be non-zero as well as meet the minimum. I'm not clamping the configured minimum, because 0 is probably a legitimate "no threshold" setting. When the division is skipped, `returnValue` keeps the value it had before this block, the same as the below-minimum case. The same guard belongs in the bounce-rate variants so they all behave alike. A test should pin down three cases: a zero difference with minimum 0 returns the fallback value, a positive difference still computes the ratio, and `isPercent` scaling is unaffected.